After a Facebook login, the player name shows the numeric Facebook profile id and the player identity carries the display name. The player should be identified by the profile id and shown under the profile's display name, so that identity stays stable and names read correctly.

Right now FacebookLoginListener fills the openid login request with the profile id as player name and the profile name as player info. The existing comment states this as intended, but it probably rests on a wrong assumption about how the request fields are used. Player info is what goes out as the player identifier, so today the identifier is a display name, which can change and need not be unique, while the visible name is a bare numeric id.

The fix is to swap the two values, with getName going to setPlayerName and getId to setPlayerInfo, and to rewrite the comment so it says that player info is sent as the player. I still need to check that nothing else depends on the old mapping, such as cached player records keyed by name, or other login types that use these setters in the same way. A test should check that a request built from a profile carries the id in player info and the name in player name.